The purchase-failed help dialog still hooks into the old dialog lifecycle and layer API, which the dialog base classes are moving away from. It should build on the new dialog setup while still showing the help button, pre-selected, half a line below the message.

Today PurchaseFailedHelpDialog overrides createDefaultTransition, lets the base build the dialog, and then creates the help button, selects it, and appends a half-line spacer to dialogLayer plus the button straight into dialogLayer's content. The other dialog scenes are being moved off createDefaultTransition and dialogLayer. ConfirmPurchaseDialogScene and SpecialIapOfferDialogScene now override onInit, and content goes through setContent or the dialogPanel. So this override probably no longer runs, or no longer reaches the right panel, and the help button would go missing.

I'll move the logic into onInit and call super first, so the message is already in place. I'll add the button through addToContent instead of reaching into the panel's children, and use a Gap of zero width and app.halfLineHeight height in place of addVerticalSpacer, which keeps the same spacing. The button still needs setSelected(true). A test should check that the gap comes after the message and the button after the gap, and that the button starts selected.